The option list screen builds its layout in code using bare numbers: rule calls like addRule(10, -1) and addRule(3, someId), and root layout params of (-1, -1). The base code also keeps the activity in a local named _act. Nobody can tell what these lines do without looking up the framework's constant values, which makes the layout hard to review and easy to get wrong. The sibling screens are being cleaned up the same way. I want this view to read in terms of named positioning rules and sizes, with the same on-screen layout and back-button behaviour as today.

The view is a RelativeLayout subclass. It builds its hierarchy entirely in code. The root sets its own layout params to (-1, -1). The title bar, a CardHintView with id 10001, is placed with addRule(10, -1). The scroll view sits under it via addRule(3, cardHintView.getId()). Inside, the spinners and thin spacers are chained with addRule(3, ...) against the previous sibling's id: spinnerYear, spacer0, spinnerMonth, spacer1, spinnerMasterCards. In onAttachedToWindow the context is cast to PayActivity, stored in a local called _act, and given an OptionAttachCallback as its back handler.

Nothing here is broken at runtime. The cost is readability. In the framework, 10 is RelativeLayout.ALIGN_PARENT_TOP, 3 is RelativeLayout.BELOW, -1 as a rule argument is RelativeLayout.TRUE, and -1 as a size is MATCH_PARENT. A reader cannot see that from the call sites. A typo like 2 for 3 would silently become a different rule. The same pattern appears in OrderDetailView, CardDetailInfo and CardPaymentView, and they are getting the same treatment. This view should match them.

My approach is a straight substitution. The root params become LayoutParams.MATCH_PARENT for both dimensions. The title bar rule becomes ALIGN_PARENT_TOP with TRUE. Every BELOW-chain call uses RelativeLayout.BELOW. Because the class extends RelativeLayout, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT from the ViewGroup params. That keeps the expression short. The local _act becomes activity. Its underscore prefix reads like a field convention and tells nothing.

I am keeping the scope narrow. The other numeric sizes in the file stay as they are for now: the (-1, -2) and (-1, 2) width/height pairs, the spacer's -1 bottom margin, and the hard-coded ids such as 10001, 10029, 10032 and 10033. The 2 in the spacer params is a real pixel height, not a constant. The -1 bottom margin is a margin value, not a size flag, so blindly turning every -1 into MATCH_PARENT would be wrong. The ids are shared with other views; for example, OrderDetailView refers to 10001 directly. Swapping them for generated ids or resources would be a real behavioural change and belongs in a separate pass.

The edge case to keep in mind is that each substitution must map to exactly the same integer. Otherwise the layout shifts. ALIGN_PARENT_TOP has to be 10, BELOW has to be 3, TRUE has to be -1, and MATCH_PARENT has to be -1. All of these are fixed framework constants, so the compiled rules are identical. The rename of _act is purely local: both the cast and the OptionAttachCallback constructor argument use the same variable, and the call to super.onAttachedToWindow stays last.

A test only needs to confirm that nothing moved. I would construct the view with a context that supplies OptionData, then inspect the LayoutParams of the children. The title bar's rules should have ALIGN_PARENT_TOP set to TRUE. The scroll view's BELOW rule should point at 10001. Each item in the inner chain should have BELOW pointing at its predecessor's id. The root params should report MATCH_PARENT for width and height. Attaching the view to a PayActivity should still install a back handler of type OptionAttachCallback.